In ScheduleView, the private helper that runs on board changes and on the first paint after a dirty cycle is named and documented as "activating the schedule slot". All it does is ask ScheduleTasks to refresh the stripboard manager. The misleading name sends readers looking for slot logic that does not exist. The name, the Javadoc, the @see references and the inline comment should say what the helper actually does. Behaviour must not change.

The private method activateScheduleSlot has one line, a call to ScheduleTasks.refreshStripboardManager(). It is called from two places. One is the paint path, guarded by repaintPending, where the flag starts true so the first paint also triggers the call. The other is onBoardChanged, before updateScrollBars and applyFontsToBanners. The Javadoc "Activates the schedule slot" does not describe that call, and the onBoardChanged Javadoc and the paint comment repeat the misleading name.

I'll rename the method after what it delegates to, refreshStripboardManager, and reword its Javadoc to match. I prefer this to inlining the ScheduleTasks call at both sites because it keeps the existing @see links working and keeps one place to change later. The same name in a different class does not clash. Because the method is private, every reference is in this file: the paint block, onBoardChanged, the @see in the onBoardChanged Javadoc, and the inline comment about running once per dirty cycle. No test should need to change. Calls still happen once per dirty cycle and once per board change, in the same order.